Automatic Support Data Collection ignores the folder that users choose in its dialog. Bundles always land in the monitor folder under the data directory, even when a different folder is enabled for the array. The bundle collected on the first start should go into the chosen folder as BUNDLE.<WWN>.zip. A later critical event should collect it there again unless a bundle younger than 72 hours is already present. Users look for bundles where they told the tool to put them, so writing them somewhere else makes the feature look broken. The test should also catch this.

In the collector thread's run method, bundleFileDir is set straight to bundleFileDirPrefix. A comment there even says the thread always writes under data/monitor and never reads the AutomaticSupportDataCollection_DIR preference. The dialog saves that preference per array, keyed by the WWN bytes, so the user's choice is stored but never used. The fix is to read the array preference in run, converting saWWN with BytesToHexString.getByteArray. If the value is null or empty, it falls back to bundleFileDirPrefix. The dialog stores the folder with a trailing separator, so I keep treating the value as a prefix and do not add a separator of my own.

The existing test did not catch this. It pointed the preference at a folder named "monitor" under the temporary root, and it also pointed zaltevo.datadir at that root. Probably that folder is the same place as the default data/monitor, so the ignored preference went unnoticed. I rename the folder to "chosen" so that a bundle can only appear there if the preference is honoured.

The test also set Support_Bundle_Updated_All to TRUE so the first start would skip collecting for every array. That skipped the most direct path into the chosen folder. I drop that setting and let the first start run. After building PMSupportBundleCollector, the test waits for the thread named startSupportBundleCollectionForAll. I pull the wait-for-thread-by-name loop into a small join helper, and criticalEvent uses it too for MonitorSupportBundleCollectionThread_<WWN>. I still need to check that the first-start path writes through the same run method and so picks up the fix. Otherwise it needs the same lookup.

The test should pin down three things. After the first start alone, without any critical event, BUNDLE.<WWN>.zip exists in the chosen folder and contains objectBundle.dat. A critical event while that bundle is fresh leaves it untouched. Once the bundle is older than 72 hours, a critical event collects it again into the same folder. One weak spot is the join helper. It only waits for a thread that is alive when it scans, so if the thread has not started yet, the test can go on too early. I keep the test's timeout in case a collection thread hangs.